Negative enum values and negative sint32 values are currently serialized with the wrong varint encoding. Enums must be written as sign-extended int32 varints, and zigzag-encoded sint32 values must be written as unsigned varints. This keeps the output compatible with other protobuf readers and writers, and keeps sizes as expected.

Two of the writer methods on `ActivityErrorAction` have swapped varint calls. `writeEnum` passes the enum number to `writeUInt32NoTag`. Protobuf requires enums to be encoded like int32, so a negative value has to be sign-extended to the ten-byte form. Writing it as an unsigned 32-bit value produces bytes that other implementations probably decode as a different number. `writeSInt32` has the opposite problem. It computes the zigzag value `(i2 >> 31) ^ (i2 << 1)` and then calls `writeInt32NoTag`. When the zigzag result has its top bit set, for example for large magnitudes near `Integer.MIN_VALUE`, the int32 path sign-extends it and bloats the output. That is the very thing the zigzag comment says the mapping is meant to avoid.

The fix is to swap the two calls. I am not changing the zigzag math, which is already correct. Non-negative enums encode the same under either call, so only negative values change. Tests should check that an enum value of -1 is written as ten bytes and that `writeSInt32` with `Integer.MIN_VALUE` is written as five bytes. Any size-computation helpers probably need the same check so their sizes match what is written.